Several helpers in this file still carry opaque numbered names (appProntoLambda21Lambda20, appProntoLambda44, appProntoLambda47, appProntoLambda57) that say nothing about what they do. Anyone reading AppPronto, appProntoAbrir or appProntoAssistirArquivo has to jump to each definition to learn that one registers the return-to-app lifecycle observer, two reset the series name and episode list, and one reads the room state. Give these few helpers descriptive Portuguese names that match the surrounding comments, with no change in behaviour, so the call sites read on their own.

Right now the file has a set of small helpers named by number. The one I care about most is the DisposableEffectScope extension appProntoLambda21Lambda20. It builds a single LifecycleEventObserver, so onDispose removes exactly the observer that was added, and it is called from the DisposableEffect(dono, sessao) block in AppPronto. Its KDoc already says what it does: when the user comes back to the app, it re-presents the device and reloads the plan. The others are trivial. appProntoLambda44 sets the episode list, appProntoLambda47 sets a nullable String that holds the series name, and appProntoLambda57 reads the value of the State<EstadoSala>.

The problem is readability at the call sites. In appProntoAbrir, the branch "naSala && appProntoLambda57(estadoSala).dono" only makes sense once you know the helper reads the room state. In appProntoAssistirArquivo, clearing the series and episodes before opening a single file looks like two anonymous calls. I'm renaming them to observarRetornoAoApp, definirListaDeEpisodios, definirNomeDaSerie and lerEstadoDaSala. Those names follow the Portuguese used in the comments and describe intent rather than mechanism. I could rename every numbered helper in the file at once, but the others (appProntoLambda12, 14, 41, 43, 52, 55, 56) are generic getters and setters with no single clear purpose yet. Inventing names for them would be guesswork, so I'm limiting this pass to the helpers whose role the nearby code makes obvious.

Three of the renamed functions are public top-level functions. The fourth, the lifecycle one, is private. That means references to them from elsewhere in the module, such as tests or other files, would break. Only this file changes, so I expect no outside callers, but I still need to search the project for the old names before relying on that. The private extension can only be reached from this file, and its single caller is the DisposableEffect in AppPronto.

The bodies stay exactly the same. The observer is still one instance that is added and then removed in onDispose. The setters still assign state.value. The room-owner check still gates whether only the owner loads content through appProntoComTelaLivre. The order in appProntoAssistirArquivo stays the same too: the series name is cleared first, then the episode list is emptied, then appProntoAbrir is called with start position 0L.

This is a pure rename, so a test only needs to confirm that nothing changed. Opening a file clears the series name and episodes. A room member who is not the owner loads nothing. The lifecycle observer is removed when the effect leaves composition, so the session is no longer called after that. If the existing tests cover these paths, a clean compile and a green run are enough.